The upcoming/ended conference list screen calls the fragment manager, fragment transactions, the swipe-refresh listener and the conference-type popup menu through short, unclear method names such as a(), c(), f(), h() and b(). The FragmentTransaction type it uses is also not imported from androidx. The code is hard to read and probably does not build against the real AndroidX API. Please make this screen use the standard, readable fragment, SwipeRefreshLayout and popup-menu calls. Refresh, detail navigation, back-stack handling and type selection should all behave exactly as they do today.

Right now UpcomingConfListFragment gets its work done through calls whose names say nothing. In onCreateView, when isHidden() is true, it opens a transaction with getFragmentManager().a(), calls o(this) and then f(). The swipe-refresh listener is written as SwipeRefreshLayout.j with a method a(). showConfDetail looks fragments up with c(tag) and pops with h(). It builds the detail step with a(), c(container, fragment, tag), j(parent), e(null) and f(). The type popup is driven through b(), e(...), a(), d(...) and f() on ChatPopupMenu. The variable type FragmentTransaction is written out, but there is no androidx import for it, so I doubt it resolves at all.

The cause is that these calls don't match the AndroidX names the rest of the code is moving to. TabMainFragment, CreateVMRConfFragment and SubInfoFragment are being moved to beginTransaction, add, hide, addToBackStack, commit, findFragmentByTag, PopupMenu and ContextCompat.getColor in the same way. Leaving this fragment alone would keep it out of step with them. I map each call to the operation its context makes plain. a() on the manager becomes beginTransaction(). o(this) becomes show(this), because the surrounding comment is about fixing invisibility after recreation. c(tag) becomes findFragmentByTag and h() becomes popBackStack(). On the transaction, c, j, e(null) and f become add, hide, addToBackStack(null) and commit; the comment about hiding the parent and going on the back stack confirms this. The refresh listener becomes OnRefreshListener.onRefresh(). I also add the androidx.fragment.app.FragmentTransaction import.

I considered wrapping the old names in a helper, or leaving them as they are with comments. That would keep the unclear vocabulary alive and diverge from the sibling screens. Calling the real APIs directly is simpler and keeps the ordering identical. Each call is a one-to-one rename, so control flow, the order of add/hide/addToBackStack/commit, and the setRefreshing(false) right after refreshList() all stay the same.

ChatPopupMenu is a project type, not androidx, so I keep it. Its callers will use getMenu(), setOnMenuItemClickListener, dismiss(), setOnDismissListener and show(). The nested ItemClickListener and DismissListener types keep their names and their onMenuItemClick/onDismiss methods. ChatPopupMenu must actually expose the renamed methods, so that class still needs a look and probably has to change alongside this one. ColorResolver.b(getContext(), R.color.colorAccent) is left untouched here. It is another unclear name, and I'll check later whether it should become ContextCompat.getColor as it does elsewhere.

Some edge cases need care. The detail tag "ConfInfoDetailFragment " ends in a space, and the lookup must keep it byte-for-byte or the existing detail is never found and details stack up. Both lookups may hit, which means two popBackStack() calls. That is the current behavior and I keep it as is. The VMR detail lookup uses the tag "VmrConfInfoDetailFragment" without a trailing space, and that stays too. The detail transaction goes through getParentFragment().getFragmentManager(), and its hide targets the parent. That is unchanged, so the parent must still be attached when the user taps a conference.

For verification, the first bar is that the fragment compiles against AndroidX and ChatPopupMenu. Behaviorally, a test should check several things. A recreated, hidden instance becomes visible after onCreateView. Pull-to-refresh calls refreshList and the spinner stops immediately. Opening a detail adds ConfInfoDetailFragment under that tag and hides the parent, and Back returns to the list. Opening a second detail pops the first instead of stacking. In the popup, the selected type is highlighted, choosing an item dismisses the menu, and dismissing resets the folder arrow to list_group_open.